BaseViewHolder is moving to a generic form with a type parameter for the data it binds, so each holder can eventually state its data type instead of everything being untyped. The adapters in the shop and video screens, including NorviRelAdapter with its empty placeholder holder, still refer to the raw, non-generic type and stop compiling once the base class changes. I want these adapters and their nested holders updated to the generic form, with binding, attach/detach and video playback handling behaving exactly as before, so the shared holder base can be typed without breaking any screen.

NorviRelAdapter extends RecyclerView.Adapter<BaseViewHolder>, and every holder-facing method (onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, and the helper pair onAttachVideoHolder/onDetachVideoHolder) uses the bare BaseViewHolder type. Binding just forwards items[position].item to holder.bindData, and the nested EmptyPickViewHolder overrides bindData(data: Any?) with an empty body. Once BaseViewHolder gains a type parameter, each of these bare uses stops being valid, so the file cannot build as it stands.

The natural choice here is BaseViewHolder<Any>. The adapter mixes many view types, including several unrelated classes that share the name NorviRelViewHolder and differ only by package, and RecyclerView.Adapter accepts a single holder type. The items list stores RecyclerItems whose item is handed straight to bindData, so no narrower type fits every row. A more specific parameter, or a star projection, would either fail for most view types or block the call to bindData. Any also keeps bindData(data: Any?) in EmptyPickViewHolder lining up with the base signature. The other adapters, MoveVideoAdapter, MoveHomeAdapter and SellerShopAdapter, take the same approach, including their attachedHolders sets, the bannerHolders map and the empty placeholder holders. That keeps the adapters consistent with one another.

Generic parameters are invariant, so I still need to check every concrete holder that onCreateViewHolder returns. If some holder ends up declared against a narrower type argument, it is no longer a BaseViewHolder<Any> and would need an explicit decision. The safe cast to MoveVideoViewHolder in the attach and detach helpers is unaffected at runtime because of erasure, but it is still worth confirming that it compiles cleanly. The ordering inside the helpers does not change: super first, then registering or unregistering with onVideoActionListener, then the autoPlay and playback refresh. Detach still resets the holder so nothing keeps playing off screen.

Mostly the build itself verifies this, but a test should pin down the behaviour. Binding should still pass each item to its holder. An empty-pick row should bind to nothing without failing. Attaching a MoveVideoViewHolder should still notify onVideoHolderAttached before playback refreshes, and detaching should notify onVideoHolderDetached and reset the holder.